The screen component factories still take the store factory type from the external MVIKotlin library (com.arkivanov.mvikotlin.core.store.StoreFactory). The rest of the app now provides its own store factory, app.mvi.store.StoreFactory. MergeScreenComponentFactory and its sibling factories should accept and pass along the app's own store factory, so dependency wiring resolves against the type the app actually binds. Until they do, these factories are tied to a type the app is moving away from, and the graph cannot supply them consistently. Construction behaviour must stay exactly as it is. Only the dependency's type changes.

MergeScreenComponentFactory stores seven providers: store factory, instance keeper, dispatchers, state keeper, media provider, CyriDorFragment and AdInterstitialApi. It exposes a constructor, a static create that forwards to that constructor, and a static newInstance that builds a MergeScreenComponent directly from ready values. Per the doc comment, the constructor stores providers without null checks, and a provider that yields null only surfaces when get builds the component and the component's constructor runs its checks. Everywhere the store factory appears it is typed as com.arkivanov.mvikotlin.core.store.StoreFactory: the field, the constructor parameter, create's parameter and newInstance's parameter.

The cause is a type mismatch. The app now has its own StoreFactory in app.mvi.store, and the other factories in the same graph are changing to it too: DraraViaStoreModuleProvider, DalraDorComponentFactory and MirrorStoreFactoryProvider. If this factory alone keeps the MVIKotlin type, the binding would have to supply two different store factory types. MergeScreenComponent's constructor probably also expects the app type, which needs a look. If it does, newInstance would stop compiling unless its parameter type matches.

I am retyping the existing surface rather than adding an adapter that wraps an app store factory as the MVIKotlin one. An adapter keeps the old dependency alive and adds a conversion layer, and the sibling factories are all moving straight to the new type. These factories are pure plumbing, so the smallest correct change is to switch the fully qualified type in the four places it appears. Everything else stays untouched: the parameter order, the create-to-constructor forwarding, newInstance calling new MergeScreenComponent with the same argument order, and the other provider types, including the still-qualified essenty InstanceKeeper and StateKeeper. I keep the fully qualified name instead of importing it, matching how the file already writes the essenty types and how the sibling factories write the new type.

Edge cases are limited because behaviour does not change. Null handling stays as the doc comment describes: nothing is checked at construction, and a null store factory is caught only when the component is built. I must not change the order of storeFactoryProvider relative to the others, since positional create and newInstance callers depend on it. Any caller that passes an MVIKotlin StoreFactory to create or newInstance will now fail to compile. That is intended, and those callers have to move too.

Beyond the siblings already changing, I still need to check several places. MergeScreenComponent's constructor signature must take app.mvi.store.StoreFactory. The module that binds the store factory must provide the app type. Any hand-written call to newInstance, such as tests or previews, needs updating. The remaining MVIKotlin imports should probably be audited after this.

For tests, create with mock providers, call get, and assert the component receives exactly the app StoreFactory instance the provider returned, with the other six arguments in the same positions. A second test should pin that newInstance builds the same component from direct values. Compilation of the dependency graph is itself the main regression check, because it fails if any binding still references the old type.